Tidy up redundant casts in RibbonStyle. Two clamps to Long.MAX_VALUE cast it to double by hand, which adds noise without changing any result. They should read cleanly, in line with similar cleanup of numeric code elsewhere in the project, so readers don't assume the cast is load-bearing.

In withLifetimeScaled and travelMillisFor, each result passes through Math.min with an explicit (double) cast on Long.MAX_VALUE before being narrowed back to long. The other argument is already a double: the scaled product in one method and the local travel in the other. Java therefore picks Math.min(double, double) and widens Long.MAX_VALUE by itself. The cast does nothing and suggests a precision concern that is not there. Dropping it changes no result. Widening rounds Long.MAX_VALUE to the same double whether it is written out or implicit, and the later (long) cast still saturates to Long.MAX_VALUE.

I am keeping the (double) cast on lifetimeMillis in the product, since without it the long times float multiplication would be done in float rather than double. The clamp and the guard for scale <= 0 or scale == 1 stay exactly as they are. A test should pin that a very large scale still gives Long.MAX_VALUE, and that travelMillisFor still returns 0 for pathLength <= 0.